The keyboard-highlight check in the "Ввод" menu test samples its second pixel at an x-offset of canvas width divided by nine. That point is not tied to where the second key actually sits, so the test can misjudge which key is highlighted. It should check a point certainly inside key "б".

In the "Ввод" test, y is computed as the canvas height minus four times the medium proportional font height. The test then expects black at (4, y+1), inside the highlighted key "а". It expects white at 4 plus canvas.getWidth()/9, meant to be inside the unhighlighted key "б". Dividing the full width by nine ignores the spacing between keys, so this point can drift from the second key, and the assertion may not test what it claims.

I will derive the key width the way the layout probably does: subtract 22 pixels, presumably for borders and gaps, then divide by nine, calling the result lx. I assume each key is followed by a 2-pixel gap, so "б" starts at 3+lx+2, and I will sample 4+lx+2, one pixel inside it. I still need to confirm those constants against the drawing code, because this offset only holds if the layout really uses them. A short comment will say what each pixel checks. The rest of the test stays the same.